The receiver that adds home-screen shortcuts uses helpers named only 0, 3 and 4. Those numbers don't say which shortcut each helper builds, and the gaps suggest something is missing. That makes the class hard to read and easy to get wrong when a shortcut is added or changed. I want each helper's name to identify the shortcut it creates. Runtime behaviour should stay exactly the same.

Right now the receiver reads the "ShortCut" preference. Only while it still holds the default "none" does it call three private helpers, addShortcut0, addShortcut3 and addShortcut4, and then store "sunhw". Each helper builds an Intent and sends it with sendBroadcast. The suffixes 0, 3 and 4 look like leftover positions with nothing behind them. I want the names to carry the identifier of the shortcut each one creates: 1004, 1007 and 1008. These probably match values used in the method bodies, and I still need to check that each number lines up with the body it names before settling on it.

I'm keeping this a pure rename. I'm not folding the three near-identical helpers into one parameterised method, because that would touch intent construction and behaviour, which is out of scope here. The helpers are private, so the call sites in onReceive are the only references to update. The call order, the preference key, the "none" default and the "sunhw" value all stay unchanged. That means devices that already stored the flag still get no new shortcuts. A test should confirm that a fresh preference still produces three broadcasts in the same order and one flag write, and that a set flag produces none.